StoreFinderActivity imports MapInitErrorHandler and MapInitializer under the aliases MapInitErrorConsumer and StoreFinderMapCallback. Anyone reading onUiState sees names that match no real class, which makes searching and navigating harder. The code should use the real class names.

Right now the activity imports storefinder.MapInitErrorHandler as MapInitErrorConsumer and storefinder.MapInitializer as StoreFinderMapCallback. In onUiState it builds a Single via Single.create(StoreFinderMapCallback(this)) and subscribes with MapStateConsumer and MapInitErrorConsumer. The aliases only rename these classes. A reader searching for MapInitializer will not find where it is used here, and "Consumer" suggests a different type than the handler class really is. I'll drop the aliases, import both classes plainly, and use the real names at the call site. Behaviour stays identical: the same constructor call and the same error object go to subscribe. The existing comment about subscriptions piling up until onDestroy stays as it is.

Before dropping the aliases I need to check that no other class in this file, or among its imports, is already named MapInitializer or MapInitErrorHandler, since that would cause a clash. No new test is needed. Compiling the file is enough to confirm the rename.